The memento code of the RSE source location relies on an internal JDT launching class to serialize its DOM document. That internal utility is not API and may break or disappear. The source location should keep producing its memento through a public, supported serializer, and should still return null when serialization fails.

Right now RSESourceLocation builds a DOM document, sets the filter attribute from RSEPath, and hands the document to JavaLaunchConfigurationUtils.serializeDocument, which lives in org.eclipse.jdt.internal.launching. Any failure there surfaces as an IOException, and the catch turns it into a null memento. Depending on an internal package ties this class to JDT internals that are not promised to stay stable. DebugPlugin.serializeDocument does the same job as public API in debug core. It reports failure as a CoreException, so I swap the import and change the catch type. The null-on-failure behaviour stays as it is. CoreException is already imported.

The TPF project source location has the same pattern and needs the same swap. After that I should check whether IOException is still used elsewhere in this file before I drop its import. A test should confirm that the memento string still holds the node and its filter attribute.